Looking up which room contains a block position can return a stale or missing room. This happens when rooms are removed and added, or reassigned to different slots, while the total room count stays the same. The lookup should always reflect the current rooms and their slots, so position checks never resolve to the wrong room.

Right now roomAt keeps a cached slot-to-room map in roomIndex and decides whether to rebuild it by comparing indexedRooms against rooms.size(). The count is the only signal. If one room is removed and another is added before the next lookup, the size is unchanged. The same holds if a room object is replaced, or its slot changes. In each case the old mapping survives, and a position can resolve to a deleted room or to nothing. I'm keeping the lazy cache, because rebuilding on every call would make a cheap lookup iterate all rooms.

My fix is a validity check. It first requires indexedRooms and the size of roomIndex to both equal rooms.size(). It then walks the rooms and confirms that roomIndex.get(r.slot) is that exact instance. This still iterates every room on each lookup, but it doesn't clear and refill the map, so it costs less than a full rebuild. It also catches a replaced room, which an equals check might miss.

Two rooms sharing a slot would shrink roomIndex below rooms.size(), and the check would then rebuild on every call. That case probably deserves a look.

A test should remove one room and add another with a different slot, then assert that roomAt finds the new room and no longer returns the old one.